When reading a FIT 08p file through FicheroFit08p's iterator, a read error is only logged. hasNext then reports no more records and next hands back null. Callers can't tell a failed read from the true end of the file and may quietly process truncated data. A read failure should surface to the caller as an error.

Right now hasNext wraps isMASCARGA in a try/catch that logs at SEVERE and leaves ret as false. So any exception during the check looks exactly like "no more records", and a for-each loop simply stops. next is the same: building the RegistroFit08p or the BeanFit08p can fail, and then the exception is logged and the null mibitmu is returned. The caller gets a null element it probably doesn't expect. Iterator methods can't declare checked exceptions, so I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException with the cause attached. Returning a sentinel or a status flag would still need callers to check it, which is what fails today.

The same swallow-and-log pattern exists in the sibling Fichero iterators (Fit09, Fit08j, Fit08m, Fit08pi, Fit14as, Fitdam, Fittxt), so they need the same treatment, and the comments describing the old behaviour must be updated. Callers that relied on errors ending the loop now need a look.

A test should force isMASCARGA or the record read to throw. It should assert that hasNext and next propagate a RuntimeException whose cause is the original exception, instead of returning false or null.